MainActivity's onCreate and its deep-link handling carry leftover clutter. There is a single-use adapter local before the view pager setup, and an unused flag read of whether the web activity is active. The code should stay behaviourally identical but read cleaner and give no unused-variable warnings.

In onCreate I create a PagerAdapter into a local named adapter, and the only use of that local is to pass it to binding.viewpager.setAdapter. Later, when tabIndex is -1, the code reads WebActivity.isActive into a boolean named active, never uses it, and then logs and calls WebActivity.launchActivity with request code 105. Both locals are noise. The unused one also triggers a lint warning and suggests the launch depends on the activity's state, which it does not.

I'll build the adapter inline inside the setAdapter call and drop the active local. Reading a static field has no side effects, so removing it changes nothing. Nothing else in the shown code refers to either name. Behaviour should be unchanged: the pager gets the same adapter and the web launch happens under the same condition. A quick check is enough: the pager still shows its pages and a tabIndex of -1 still opens WebActivity.